The settings tests are awkward to read and the radius-toggle test depends on whatever state the switch starts in. The Yandex map test casts to RadioButton through its fully qualified name, and the imports are not in alphabetical order. The radius test should always begin with the switch off, so it checks the hide/show behaviour of the slider the same way every time.

In the radius test I open settings and grab the `switch_radius` Switch and the `radius_view` slider. Right now it turns the switch off only if it is checked, by calling `performClick`. So the test's starting point depends on the switch's prior state and on a click handler that runs only sometimes. I'd rather force a known starting point with `setChecked(false)` and then assert the slider is `View.GONE`. The later `performClick` still exercises the real click path and checks that the slider becomes `View.VISIBLE`. One thing needs a look: the GONE assertion now relies on a checked-change listener, or on the slider already being hidden. If visibility is updated only in an `OnClickListener`, that first assertion may pass for the wrong reason or fail.

Separately, I'm tidying the test file. I'll import `android.widget.RadioButton` so the `radio_map_yandex` check stops using the fully qualified cast. I'll also move the Robolectric runner import after the osmdroid `MapView` import so the imports sort alphabetically. Neither of these changes what the tests do.